Server-version branching across the library compares against bare literals 1 and 2. This happens in the WebSocket manager, the cloud listener, the socket client, the config setter, the API client and the login manager. These magic numbers hide what each branch means and make it easy to get one wrong. The version values should be named once and used consistently everywhere, with no change in behaviour.

In this class, `WsServerManager` builds the outgoing message in two places that depend on the server version. First, `msg.api` is set to "/api/carinfo" when `Config.serverVerCode == 1`. Otherwise the choice falls to debug mode, then to collision type 1 with or without `postTypeWgs84`, and finally to "/api/collision". Second, the low-version prefix format (coordinates plus JSON) is used only when `V2XConfig.getServerVerCode() != 1`, offline mode is off and `vehicleV2` is present. Both checks rely on a raw 1, and the other files involved have the same literal 1 and 2 scattered around them.

I'll refer to shared named constants in a constants class under the v2xlib package. A private constant per file would leave the values duplicated. Any enum would force the stored int type to change across the config, and that is more than this cleanup needs. The constant values must stay 1 and 2, so every comparison gives the same result as before. That matters most for the `!=` check here, where a slip would flip which message format gets sent. The `setServerVerCode` validation and the URL-based assignment in `V2XConfig` need the same treatment. A test should pin `msg.api` for version 1 versus version 2, and check that the prefix format is used only for the non-1, online case with a position available.